The My Schedule screen is only covered for one case today: marking a day as unavailable and checking that the week shows it without hours. Choosing actual hours for a day is not covered. That path runs through the Material time picker, then saves to the server, then shows the time back in the week. Any of those steps could break unnoticed. I want a test that opens Monday, picks hours with an end time of 5:00, saves, and confirms the week shows Monday until 5 PM. It should share the setup of the existing test instead of copying it.

Right now the test class starts with the test aDayMadeUnavailableIsStoredOnTheServerAndShownInTheWeek, followed by another test. Everything lives inside it. It activates a line via TestLine, opens MyScheduleActivity from the settings tab (R.id.sectionFour), and finds the NavHostFragment. It defines a local screen() that returns the primary navigation fragment's view, then waits for the week's bottomLayout_603 to be visible. It taps secondRowLayout for Monday and waits for availabilityFragment. Then it taps option3 ("none"), hits the action_documents menu item to save, and waits until the week's optionText6 equals the no-time string.

A second test for hours needs the same opening steps and the same save-and-wait step, and differs only in the middle. Copying that block would double a fragile sequence of waits. So I split the class into three pieces:
- activity becomes a lateinit field, and host and screen become class members.
- A helper takes the phone number, activates it and navigates to Monday's availability.
- A helper clicks save and waits until the week is back with optionText6 passing a predicate. A predicate rather than an exact string, because a formatted time is easier to check loosely.

Each test gets its own number, +12025550170 and +12025550172, so server state from one doesn't leak into the other.

The hours path is where the care goes. After tapping option2 ("hours") and then topCard (the "until" field), a MaterialTimePicker opens under the tag "materialPicker" in the host's child fragment manager. I wait until that fragment's view exists. Driving the clock dial in Robolectric would be unreliable, so I tap material_timepicker_mode_button to switch to keyboard input. The hour and minute inputs, material_hour_text_input and material_minute_text_input, are container views, not EditTexts themselves. So I walk their child hierarchy breadth-first and take the first EditText. I type "5" and "00" and press material_timepicker_ok_button. This depends on Material's internal ids, which is a risk if the library changes, but there is no public handle for the text fields. I leave the AM/PM toggle alone, and the test expects "05:00 PM". That presumes the picker or the app's initial value lands on PM. I should confirm it against the fragment's default end time, and if it doesn't hold, the assertion will show it plainly.

The week's text format is probably locale and 12/24-hour dependent. So the check upper-cases the text and looks for "05:00 PM" anywhere, rather than matching the whole label. That pins down the essential behaviour: the chosen end time went through the save and came back into the week row. It does not try to nail the exact surrounding wording.

The unavailable test keeps its meaning. It still clicks option3 and waits for optionText6 to equal the no-time string, now through the shared helpers.